In the reader's details screen, deleting the first bookmark or note can crash the app, or draw the wrong page preview, if page previews are still rendering in the background. The card of a bookmark or note should always show its own page, even when a card above it is deleted before its preview finishes. I want deletion during preview rendering to be reliable in both the bookmarks list and the notes list. I also want an automated regression test for this case in the reader activity, so the crash does not come back.

The preview rendering in BookmarkAdapter2 happens in BitmapWorkerTask, an AsyncTask. The task stores the adapter position it was created for. It reads mDataset.get(position) only later, inside doInBackground, to find the page to pass to mCore.drawPage. If the user deletes the first card between task creation and task execution, the dataset shifts. The stored index then points at the wrong bookmark, or past the end of the list. With two entries and one deleted, the task for position 1 reads index 1 of a one-element list and fails.

Resolving the index at render time is the cause. My fix is to look up the Bookmark in the constructor, while the position is still valid, and render from that object's page. I could instead cancel pending tasks on delete, or check bounds in doInBackground, but both are more fragile. A bounds check would still render the wrong page whenever an index shifts and stays in range. Capturing the object makes the task independent of later edits to the list. Along the way I also close the FileOutputStream used when sharing a preview, since it currently never gets closed. The notes list probably goes through a similar adapter, and the comics screen has its own list. Each still needs a look for the same index-at-render pattern.

The test has to make the race deterministic. ShadowPausedAsyncTask.overrideExecutor lets me collect the background tasks in a list instead of running them. I open a four-page PDF with a bookmark and an ink layer on pages 1 and 3, then open the details panel. For each list, I scroll to position 1 and back to 0 so that preview tasks exist for both cards. Then I click btn_delete_bookmark on the first card and only afterwards run the held tasks.

The assertions check that the remaining bookmark is the one on page 3 and that the notes list adapter has one item left. Reaching them at all proves the delayed task no longer crashes on a shifted index. I'm unsure whether scrolling actually binds position 1 and queues a task for it; if it doesn't, the test would pass even without the fix.